The branding and view helpers are still used in getter-call style: call sites write `CustomBrandingUtils.getPrimaryColor()`, `application.getPrimaryColor()` and `getScreenComponent()`, and pass a `visible =` flag to the `show` view extension. The helpers are moving to a Kotlin-style API, and newer screens such as the forgot-password screen already use `CustomBrandingUtils.primaryColor` and `screenComponent`. Every caller, including TodayFragment, should use the same property access and the same `show` argument name, so the app builds on one consistent API and the brand color is still applied everywhere it was before.

TodayFragment reads the workspace brand color in several places. It passes it to the PDF viewer intent as `brandColor`, sends it along with user id, email and "android-client" to a web flow, uses it as the active color of the announcement carousel indicator, and passes it as `colorPrimary` to the log-activities list through `viewModel.application.getPrimaryColor()`. It also toggles the workout list, the rest-day container and the no-assignment container through `show(visible = ...)`. None of these are wrong in behaviour. They just call an API shape that is going away: the branding helper now exposes the color as the property `primaryColor`, and the `show` extension probably now names its boolean parameter `show`. Other screens, such as MainActivity, the Health Connect activities and BaseActivity, move to the same spelling.

I keep each call site as it is and only change the spelling: `CustomBrandingUtils.primaryColor`, `viewModel.application.primaryColor`, and `show(show = ...)` with the same boolean expressions. I considered a compatibility `getPrimaryColor()` function so old callers keep compiling, but that leaves two ways to read the same value and the old one never goes away. Dropping the parameter name and passing the flag by position would also work. Keeping a named argument reads better where the condition is long, such as `isDataEmpty() && isOnlyTaskFeatureEnable() && !isOfflineMode`, even though the one-argument `show(listLogActivities.isNotNullOrEmpty())` call passes its flag by position.

One edge case matters. BaseActivity applies branding on every resume so that color changes made in the background show up. So `primaryColor` must be a getter that reads the current branding each time it is used, not a value captured once. I still need to check that in its definition. The carousel indicator and the log list read the color when they are set up, so whether they pick up a later branding change depends on when they are rebuilt. That is the same as now. The application-level `primaryColor` also needs a look to confirm it returns the same value that `getPrimaryColor()` did.

Every other caller of the old names, in files I haven't opened yet, has to move too, or the build breaks. Tests should check that the fragment still compiles against the new helpers. They should also check that each of the three containers is shown exactly when its condition is true and hidden otherwise, and that the value passed to the PDF intent and the carousel equals the current branding primary color, including after a branding change.